The invite row in the list does not build. Its check for whether Messenger, Twitter or WhatsApp is installed calls something that does not exist in the project, and its three share buttons pass the share helpers an argument that does not match what they take. The invite activity and the video view's share buttons make the same kind of install check. I want one shared, working way to ask whether a package is installed. I also want the invite row's share calls to line up with the share helpers, so the row compiles again. Buttons should still appear only for installed apps.

In this view holder, each of the messenger, twitter and whatsapp buttons is made visible and given the click listener only when `AppInstallChecker.isInstalled` says its package is there. Visibility is never set back to GONE, so the layout's default covers a missing app. On click, each case calls `ShareHelper.shareMessenger`, `shareTwitter` or `shareWhatsApp` with `listener.getShareParams()`, then tracks an event under "List" / "Invite". There is no working `isInstalled`. The share helpers probably expect the hosting activity rather than some params object, and whether `getShareParams` exists on the listener at all still needs a look.

I am adding a small utility class, `AppInstallChecker`, in the util package, with a static `isAppInstalled(String packageName)`. It asks `AppApplication.getContext()`'s package manager for the package info with flags 0 and returns false on `NameNotFoundException`. One static entry point keeps this holder, `InviteFriendsActivity` and `CustomVideoView` consistent, instead of each repeating a try/catch. In the click handler I pass `listener.getActivity()` into the three share calls and keep the trailing null arguments for Twitter and WhatsApp. The tracking labels do not change. The other call sites of the install check need the same rename, and any remaining users of the old name still need a look.

A test should check that the helper returns true for an installed package and false for an unknown one. It should also check that each button shows up and reacts only when its package is reported installed. Each click should reach the matching share call with the listener's activity and fire the expected tracking label.